The main screen lists converted PDFs, but the rows do almost nothing yet. The row and selection actions expect shared helpers that are not there. Users need to put a password on a PDF and take it off again, share a PDF, and delete one after confirming. They also need to long-press to select several documents and delete them together, and to search the list by name. Every screen and action should find the app's PDFs in the same folder. A wrong password should leave the file as it was, never corrupted.

Right now PdfUiHelper holds little more than the saved purchase flag, the loader-closing helper and a re-enable delay. The action classes already call into it. LockPasswordAction, for example, calls PdfUiHelper.encryptPdf and PdfUiHelper.getPdfDirectory, and neither exists. MainActivity builds its adapter with a no-op lambda and a bare SelectionTracker, so no row action reaches any code. The missing piece is a set of shared helpers: a toast, the PDF folder, sharing, confirm and password dialogs, and encrypting and decrypting a file.

The callers are Java classes extending Lambda and implementing raw Function2 or Function1. So I take callbacks as Function2<*, *, *> and Function1<*, *> and cast them where I invoke them, rather than forcing typed Kotlin lambdas on those classes. Each dialog gets its own small listener class for confirm and cancel, matching the style the action classes already use. For getPdfDirectory I use getExternalFilesDir("PDFS") and fall back to filesDir/PDFS when external storage is unavailable. I call mkdirs every time so callers can write straight into the folder. Having one function is the point: tests and actions must agree on the path. sharePdf goes through FileProvider with the authority packageName plus ".provider". I still need to check that the manifest declares a provider under that name and that its paths cover this folder.

Encrypting and decrypting both rewrite the file, so I share one rewritePdf helper. PdfReader keeps reading the source while PdfStamper writes, so I can't write over the source in place. Instead I write fileName plus ".tmp" in the same parent folder and then renameTo the source. Using the same folder keeps the rename on one filesystem. On any exception I delete the temp copy and return false, which leaves the original untouched. A wrong password surfaces as an exception from PdfReader and takes that path. Encryption sets the password as both user and owner password, allows printing, and uses STANDARD_ENCRYPTION_128. Decryption opens the reader with the password and stamps with no changes, which should write the output without encryption. The success value is whatever renameTo returns. decryptPdf also returns it, since some caller probably wants it directly. The activity parameter goes unused in both, but I keep it so the callers' signatures fit.

A few edge cases remain. Locking an already locked file opens the reader with no password, which should fail and report false rather than double-wrap. A rename that fails leaves the temp file behind, which I should probably clean up too.

Alongside this, LockPasswordAction moves to the standard kotlin.jvm function types and builds its name strings with a plain StringBuilder. MainActivity gets a real SelectionTracker with string keys and a back callback that leaves selection. It also wires the delete icon to the delete dialog and gets a search toolbar. The dialog bindings need tvAddPassword and tvBtnCancel, and the dialog_delete layout needs tvBtnDelete and tvBtnCancel. The strings share, set_password, enter_password and unlock_password must exist as well, and I need to confirm all of these.

A Robolectric test should write a one-page PDF into getPdfDirectory and insert its row. After locking, PdfReader without a password should throw BadPasswordException, and with the password it should open. Unlocking with a wrong password should report false and leave the file locked, while the right password should leave a file that opens freely. No .tmp file should remain either way. Confirming the delete dialog should remove both the file and the row. Multi-select delete and search filtering should be checked against the adapter's list.